ChartView relies on an unclear helper, `v0.p_2`, to position the rating bubble after layout. It also uses a colour lookup on RatingKeyToColorParser that is being renamed elsewhere, so the view has to follow the new name. On top of that, Java code needs to read and set the bar height and the progress drawable as plain fields, which the current Kotlin properties don't allow. The chart should look and behave exactly as it does now, but be built on readable, supported APIs and expose those two members cleanly to Java callers.

Today onDraw colours each section and the selected-section progress through RatingKeyToColorParser.parseColor. At the end it hands bubbleView and a BubblePositioner to `p_2.a`, then sets the bubble colour. The name `p_2.a` says nothing about what it does. Since the runnable is a positioner that needs the bubble's measured size, it is probably a one-shot pre-draw hook. The androidx OneShotPreDrawListener.add takes the same view-plus-runnable pair and removes itself after the first pre-draw or on detach. Swapping it in keeps the call site nearly identical and drops the odd import. I still need to confirm that `p_2.a` has no extra behaviour before I rely on it being equivalent.

The colour lookup is moving to RatingKeyToColorParser.colorFor in the parser's own file. Both call sites here, the per-section paint colour and progressColor, just need the new name with the same int rating and context. For Java access I'm using @JvmField on barHeight and progressDrawable rather than writing getters. Java callers then touch the fields directly, matching how DisplayUnits wraps `b1_2` with a plain static for callers that import it. progressDrawable was private, so this widens it to a public field. barHeight loses its generated accessors, so any Java code calling getBarHeight or setBarHeight has to switch to field access. That needs a search across the project. markerSize is still derived from barHeight only at construction, so changing barHeight later still won't resize the marker, same as now.

A test should check that each section and the marker get the same colours as before for a given formulaRating. It should also check that the bubble is positioned once after the first pre-draw, and not again on later frames. Finally, Java code should be able to read and assign barHeight and progressDrawable as fields.